The static field on Hero that holds the current party is called `mapLayer`. That name hides what it is. Code like the minimap's party-member loop reads as if it iterated map layers, and at least one comment already describes a "map layer list". Rename it everywhere so readers see it is the party.

Hero.mapLayer holds an EntryRegistry whose `name` is the party owner and whose `entries` are ItemData members. In the minimap popup, each member that is not the player is drawn in blue. The same field drives several other things: the party window in ModalScreen, the menu items in GameMenu and PopupMenu, the invite cap in Monster, and the party-open case in GameWorld. The invite comment in Monster even talks about "five or more layers", which shows how misleading the name is. The fix is a straight rename to Hero.party, with no change in behaviour.

I rename the field rather than add a comment or an alias, because every reader needs the clearer name and a second name would invite drift. The work is mechanical, but every reference has to move, including the tests. The Slice12 and Slice13 tests set and check the field directly, so they must switch to `party`. After the rename they should pass unchanged, which pins down that the behaviour is the same. I also fix the Monster comment so it talks about party members.